The flower tab test still reads the refresh layout through cryptic handles: a state enum from a `refreshstate` package and fields called `w0`, `B` and `b_3`. The rest of the code now uses the SmartRefreshLayout library's own types and member names, so this test no longer matches it and is hard to read. The test should check the same behaviour through the library's refresh state, load-more flag and spinner offset, named as the library names them. That keeps it compiling alongside the other code and makes its assertions readable.

FlowerTabTest drives the flower list through paging. Scrolling to the end loads page 2 (two more rows, ten in all). A further pull-up at the end returns an empty page 3, which turns load-more off. A short drag springs back, and a longer drag reloads page 1 (eight rows). Later the test checks that refresh still answers after load-more is off. Throughout, it asserts on the layout's internals: the current state against `PullState.None`, the load-more switch `B`, and the spinner offset `b_3`. Code that works with the same layout, such as the ad dispatcher and the types activity, now refers to it through `com.scwang.smartrefresh.layout` types: `RefreshState`, `mState`, `mSpinner`, `mEnableLoadMore`, and `notifyStateChanged` in place of `m`. The test's old names will probably stop resolving.

I only intend a rename here. `PullState` becomes `RefreshState`, `w0` becomes `mState`, `B` becomes `mEnableLoadMore`, and `b_3` becomes `mSpinner`. I considered wrapping these reads in helper accessors, but the test already reaches into fields directly, and the library's names are readable enough without a wrapper.

Every value and count stays as it is: 10 rows after page 2, 8 after the reload, a spinner of 0 after both drags, and state None after the 1000 ms idle. That way the test still pins down the same behaviour. Load-more switches off once an empty page arrives, and `autoLoadMore()` then refuses while `autoRefresh()` still works. A short pull leaves the state at None with a zero offset. I still need to check that `mState`, `mSpinner` and `mEnableLoadMore` can be accessed from the test's package.